The mail list builder only accepts click and long-click handlers typed as the project's own callback interfaces. The screens that build mail and folder lists now hold the composable runtime's function types, including the no-argument actions like the dismiss handlers. They cannot hand those straight to the list. The list should accept the same handler types the screens already use, so taps and long presses reach them unchanged.

Today MailListBuilder stores onItemClick as functions.Callback and onItemLongClick as functions.ItemCallback. It takes them in its constructor and copies both into locals before building the rows. Callers like the folder list in ComposeUtils now work with S2.a_2 and S2.c_2. S2.a_2 is probably the no-argument action type, since DismissDialogAction implements it. S2.c_2 is probably the one-argument type, since a Function1 is turned into one for the open-folder handler. I could wrap each of these in an adapter that implements the old interfaces. That adds a conversion in every caller and an extra object per composition. Typing the field, the constructor parameter and the local copy as S2.a_2 and S2.c_2 is simpler and lines up with what PullRefreshContent already receives.

The Callback import can go. ItemCallback stays, because the class itself still implements it. I still need to check every place that constructs MailListBuilder, and where the rows call these handlers, since the method they call changes with the type. A test should build a list with a recording click handler and long-click handler. It should then confirm that tapping and long-pressing a row calls the handlers it was given, with the right item.